Independent quotes are written differently from passenger quotes. The passenger quote PDF goes to a hidden temporary file in the target folder first. It is then moved into place under its final name, and the move never overwrites an existing file. The independent quote PDF is saved directly under its final name instead, so an interrupted or failed save can leave a half-written "Presupuesto-….pdf" where the user will open it. Both kinds of quote should check the folder the same way, pick a free name the same way and save the same careful way, so that a partial file never appears.

Today the passenger quote path in PassengerPdfDocuments does three things inline. It checks or creates the target folder and throws IllegalArgumentException with "No se puede abrir la carpeta del presupuesto." if it can't. It asks unique() for a free name. Then it saves through File.createTempFile(".rentatec-quote-", ".pdf", targetDirectory) and moves the result into place with Files.move, without REPLACE_EXISTING. IndependentQuotePdf copies the folder check and calls PassengerPdfDocuments.unique, which is internal for that reason. It then calls document.save(target) directly, so it never got the temp-then-move behaviour.

The duplication is what let the two paths drift. The fix is to give both callers the same two steps. quoteTarget(folder, fileName) does the folder check and returns the unique name. saveQuote(document, target) does the temp-file save and move. I keep them as two functions rather than one save-everything call because the passenger path has to resolve and validate the target before any PDF work. Its comment says the folder is checked first, so a bad folder fails fast before the writer runs. The independent path would also work with a single call. I could copy the temp-file block into IndependentQuotePdf, but that repeats the drift. I could also make IndependentQuotePdf call the whole passenger entry point, but that entry point builds a different document, so it doesn't fit.

In saveQuote the temp file now goes in target.parentFile rather than a separate directory variable. That is the folder quoteTarget just validated, so the file still stays in the same folder and the move stays on one filesystem. The finally block's pending.delete() still cleans up only when save or move throws, because after a successful move the temp path is gone. There is still a window between unique() choosing a name and the move. The move without REPLACE_EXISTING will fail in that case rather than overwrite, and I keep that behaviour. The message text and exception type stay identical for both callers.

Once IndependentQuotePdf goes through quoteTarget, nothing outside the object needs unique, so it can become private. That makes it harder for a third caller to skip the folder check again. I still need to check for any other users of unique in the project before narrowing it.

Tests should cover several things. quoteTarget should create a missing folder and reuse an existing one. It should throw IllegalArgumentException when the folder can't be made, for example when the path is a regular file. Given an existing "Presupuesto-A1.pdf" it should return "Presupuesto-A1-2.pdf". For saveQuote, a successful save should leave exactly the target file and no ".rentatec-quote-" leftovers. If the target already exists, the call should throw and leave the existing file untouched with no temp file remaining. An independent quote should end up with the same naming and cleanup.